The editor's project-loading coroutine is hard to follow. Its class comment says it exports a project into a muxer and re-encodes a facecam through GL, which is not what it does: it opens readers on the screen and facecam videos and grabs a middle frame from each. Its fields and locals have vague or numbered names, and comments point to methods by single letters. Several sibling editor and projects-screen tasks also have names that say the opposite of what they do. I want names and comments that match the real behaviour, with nothing about that behaviour changing.

The loader takes an application, a project id and the editor's view model. When it runs, it loads the project through ProjectStore.loadProject and returns null if that fails, leaving the view model's retrievers as they were. Otherwise it resolves the project directory. For the screen video it opens a MediaMetadataRetriever if the file is named and exists, logs under "ProjectEditorVM" and releases it if setDataSource throws, and stores the result (possibly null) in the view model's retriever. It does the same for the facecam video into previewRetriever. It then computes the middle of the project in microseconds as durationMs * 1000 / 2 and returns a Triple of the project and one thumbnail per retriever. The thumbnails are read back from the view model fields, not from the locals.

The problem is only in how it reads. The class comment describes a muxer export, which belongs elsewhere. The view model field is called state, which suggests UI state rather than the view model. The locals are mediaMetadataRetriever, mediaMetadataRetriever2 through 4, file2 and e2, so it is hard to tell the screen branch from the facecam branch. The comments mention "n" and "p", and it is unclear what those refer to; they mean create and invokeSuspend. There is also a local that reads ProjectStore.json and is never used.

I plan to keep the structure exactly as it is and only rename and re-document. That means a new class comment describing the load, renaming state to viewModel, and naming the locals project, screenRetriever/opened and facecamRetriever/facecamFile/openedFacecam/facecamError. I will also drop the intermediate editorViewModel and editorViewModel2 locals and assign through this.viewModel. I could pull the two near-identical open-or-null blocks into one helper, and the code invites that. I am holding off for now. The two branches differ slightly: the screen branch resets to null in its catch, while the facecam branch relies on the initial null. A pure rename is easier to check for behaviour drift. The unused json read goes away. Any class initialisation it triggered still happens through the loadProject call just after it.

A few edge cases need to keep their current behaviour. A missing project returns null with no writes to the view model. A named but absent file gives a null retriever. An unreadable file is released and gives null, and any exception thrown by the release itself is swallowed. The thumbnails must keep reading this.viewModel.retriever and previewRetriever after assignment, so the frames come from exactly what was stored.

The sibling tasks need the same treatment. LoadProjectCache actually deletes, MeasureProjectCache touches and then measures, and ClearProjectCache saves. On the projects screen, ProjectDeletion cleans up and measures, while ProjectSizeCalculation deletes. They get names that match, parameter names in invoke, and comments that say invokeSuspend instead of "p". They also lose their unused json reads. Every call site that constructs these classes, and anything that reads the loader's old state field, still needs a look so that everything compiles against the new names.

A test should pin down the unchanged behaviour. Loading an unknown id returns null and leaves both retrievers untouched. A project with no facecam ends up with previewRetriever null and a null second thumbnail. An unreadable screen file leaves retriever null without throwing. The frame time follows durationMs * 1000 / 2; a 10000 ms project gives 5000000 µs, as the existing comment says.